The event-mapping code has a placeholder parameter name that says nothing about its meaning. EventMappers.toFilledEvent takes an OrderPartiallyFilledEventTO called obj, and the same kind of name shows up across the codebase: str, str2, i, obj. A reader has to trace types and call sites to learn what each one holds, and that slows down review of code that converts trading prices and quantities. I want this parameter to carry a name that says it is the incoming event transfer object. Behaviour, signatures and exception messages must stay exactly as they are.

Right now toFilledEvent reads everything from its single parameter, obj. It takes the time and event type, checks the event type with Intrinsics.checkNotNullExpressionValue using the message "getEventType(...)", and maps it through toEventType. It reads the order ID and symbol. It turns the filled quantity, order price, execution price, SL price and TP price into ClientDecimal through ClientDecimalUtils.fromDouble. Then it null-checks the type enum and side enum in the same way and maps them. None of that is wrong. The only trouble is that obj hides the fact that this is the OrderPartiallyFilledEventTO coming in.

I'll rename the parameter to eventTo and update every read from it: the time, event type, order ID, the five numeric fields, symbol, type enum and side enum. The local variable names stay as they are, since they already describe their contents. I'm also leaving the Intrinsics message strings such as "getTypeEnum(...)" untouched. They name getters, not the parameter, so renaming them would change thrown text and nothing else. Parameter names in Java don't affect how callers bind, so no call site needs to change. The same pass is renaming placeholders in other classes too: the SessionData constructor, StringPairImpl, PairSpec.of, PropertyMapperCompat.mapIntEnum, Preconditions.fail and fail$default, the ThemeAttributes helpers, and the local variable in BundleXmlUtil.writeBundle. In PairSpec.of I need to keep the "<this>" and "to" string literals as they are, for the same reason.

The one real risk is missing a reference and leaving obj somewhere, which would just stop compilation. So a clean build is the main check. An existing test should also keep passing unchanged: one that maps an event with known numeric fields and asserts the ClientDecimal values. So should the checks that a null type or side still throws, and that an unmapped one still raises IllegalArgumentException.